The Java screens that draw an article card through HomeCardRow (the More grid and the rows of results) cannot call it the way they are compiled. They call the card by any of its names (Card, show, card, render, Row), passing the composer, changed flags and default mask themselves. They hand over style, size and layout values that are not always the Kotlin types the card declares. These screens need a working entry point under every one of those names that draws the same card. A size the card does not recognise should give the wide card, not a failure.

Today HomeCardRow has the Kotlin-facing Card plus four aliases: show, card, render and Row. Each alias is @JvmStatic and @Composable and declares style as ListStyle?, size as CardSize? and layout as LayoutType?, with Kotlin defaults for modifier, selected, rank and showDetails. Every one of them forwards to CardImpl with showLogo, size, onClick, model, modifier, selected, rank and showDetails. Style and layout are accepted and then dropped.

That works for Kotlin callers. The Java callers are the problem. They invoke the card in its compiled shape: the ten visible arguments followed by a composer, two changed ints and a defaults int, all spelled out by hand. The values they pass for style and size come from whatever the caller holds, such as an ArticleGroup's cardStyle and cardSize, or plain nulls. I can't rely on those lining up with ListStyle and CardSize. A typed @Composable signature leaves the Compose compiler to decide the trailing parameters. It also forces the Java side to match Kotlin types it doesn't have. So I want entry points whose shape is written out explicitly.

My plan is to replace the four aliases with plain @JvmStatic functions that take Any? for style, size and layout, take the composer, changed and defaults as ordinary parameters, and have no Kotlin defaults. I'll also add a Java-facing overload named Card with the same shape, alongside the existing Card. Its parameter types differ from the typed Card, so Kotlin callers should still resolve to the typed version, though I'll check that overload resolution on the Kotlin side doesn't change. All five functions go through one private helper, javaCard. The helper builds a @Composable () -> Unit lambda around CardImpl, casts it to Function2<Composer, Int, Unit>, and invokes it with the caller's composer and changed flags. That way the composition is entered through the runtime's own lambda calling convention, not through a signature I would otherwise have to fake.

I considered keeping @Composable on the aliases and only widening their parameter types. That still leaves the trailing composer, changed and defaults parameters to the compiler plugin. The Java callers would then depend on exactly how it lays them out, and that dependence is what I'm trying to remove. Writing the parameters explicitly makes the contract visible in the source, and the KDoc on Card can state it.

The edge cases are these. A size that isn't a CardSize goes through `as? CardSize` and becomes null. CardImpl presumably treats null as the wide card, and I'll confirm that before documenting it. Style and layout are still ignored, as they were before. The defaults mask is accepted but not used, so the Java callers must pass every argument explicitly. A null modifier passes straight through to CardImpl, as it does today. The changed flags reach the lambda unchanged, so whatever bits the caller sets determine how skipping behaves inside. The lambda is created on every call. That seems acceptable for a single card, but it's worth keeping in mind. The unchecked cast to Function2 is the one fragile point, and it should carry a suppression and a short explanation.

Apart from this object, each Java call site has to pass arguments in the new order and arity. I'll go through every caller of show, card, render, Row and Card to check that it lines up. A test should call the Java-facing Card and at least one alias from inside a composition, with a non-CardSize size and with a real CardSize. It should assert that the first draws the wide card and the second the requested size. It should also check that the onClick passed in fires on a tap, and that the typed Kotlin Card still renders the same card as before.